ComposeInvoker still uses the old `lambdas.ComposableLambda` type and the unclear `androidx.compose.runtime.a_2` composer type. Neighbouring helpers already take the real Compose runtime `Composer`. Invocation should work with the actual runtime types so callers can pass them straight through without adapting.

Right now `invokeAndRecompose` takes a `lambdas.ComposableLambda` and a composer typed as `androidx.compose.runtime.a_2`. It calls `block.invoke(values, changed, Integer.valueOf(flags))` and then `changed.e(ordinal)`. Related helpers are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`: `createSessionState`, `toByteArray`, `emitSheetGroup`, `rememberCreated`, `rememberFlagsAndEnd`, and `UiTypeUtils`'s import. This method has to follow, or callers holding a real `Composer` can't reach it. I'll switch the import and the parameter type and keep the body as it is. The invoke-then-`e` order stays, and the doc comment's promise that `e(ordinal)` runs only when the block returns normally stays true.

The open risk is `changed.e(ordinal)`. The other helpers map `E` and `X` to named `Composer` methods, so I need to check whether `e` exists on the new `Composer` or needs its own named equivalent. Remaining callers still passing `a_2` or the old lambda type also need updating. A test should confirm that the block gets `values`, the composer and the boxed flags in that order. It should also confirm that `e` is not called when the block throws.